After refreshing the menus, the dining-hall schedule and menu price shown on the main screen stay stale. The newly downloaded values reach the preferences, but the labels are not updated. They should show the fresh values as soon as the download finishes.

Right now actualizarMenus in MainActivity starts the HTMLparser AsyncTask and then immediately calls actualizarHorarioPrecio. That method reads the schedule and price from preferences and sets them on the text views. Because execute returns before the background work ends, the preferences are read before the parser has stored the new horario_comedor and precio_menu. The labels therefore keep the old or empty values. Calling the method later from the activity would only guess at the timing. The reliable point is the parser's completion code, which runs on the UI thread after the menus are saved, next to sAdapter.refrescar().

So I make actualizarHorarioPrecio public, drop the premature call, and have the parser cast actividad to MainActivity and call it there. This assumes the parser is only ever built with MainActivity, which is probably true but worth a check. A test should assert that tHorarioComedor and tPrecioMenu display the stored values, not just that the preferences hold them.